In the ActionDispatcher lambda, the onboarding step branches still call UiSupport.stepContent and lastStepContent, which no longer fit what UiSupport offers. The third step should render its body, and the final step its actions. The dispatcher must compile and show the correct onboarding content.

Right now ActionDispatcher's invoke switches on a tag. Case 3 hands holder, state and the raw composer to UiSupport.stepContent, and the default branch hands them to UiSupport.lastStepContent. Both calls pass StreamPlayerUiKt.updateChangedFlags(1). Elsewhere in UiSupport the code works with a title, stepTitle, and a body, stepBody, for the step screen. Other callers already pass stepBody a UiComposer cast, for example the lambda that lays the title above the body. So I am pointing case 3 at stepBody and the default branch at stepActions, with the composer cast to UiComposer to match those signatures.

I am leaving case 2, HelpComposables.stepContent, and the flag computation untouched. Probably stepActions has the same (holder, state, composer, int) shape as stepBody, but I still need to confirm that. A test should check that tag 3 renders the step body, that any other unlisted tag renders the actions, and that recomposition passes changed flags of 1.